The header setup in several activities names its views `localImageView` and `localTextView`. These names say nothing about what the views are: the top-left back button and the top title. Rename them so the code is easier to read and stays consistent across screens. Behaviour must not change.

Right now `onCreateContent` in this version-detail activity looks up `R.id.iv_top_left` into `localImageView` and sets a click listener that calls `finish()`. It looks up `R.id.iv_top_title` into `localTextView` and sets the `log_update_detail` string as its text. The generic names make the reader check the IDs to learn which view is which. I'm renaming them to `backButton` and `titleText`, because those describe what the views do. I'm not pulling out a shared header helper. That would be a larger structural change than a readability cleanup needs.

The same pattern appears in the update-detail and notification-setting activities. I'll rename them the same way so all three read alike. In the notification screen I'll also rename the unclear boolean parameter `b` in `saveNotificationSetting` to `switchOn`. These are local variables and a method parameter, so nothing outside each method is affected. A test only needs to confirm that the back button still finishes the activity and the title text is unchanged.